The mine screen's fragment won't compile against the current core and format modules. It still imports dpToPx from the old common extensions location. Its two network calls dispatch through an odd Dispatchers.c() helper and call a user-info method that the API service no longer exposes under that name. The screen needs to build again and fetch its data on the I/O dispatcher as expected.

MineFragment launches two coroutines, one in loadFenroVioInfo and one in fetchUserInfo. Each switches context with withContext(Dispatchers.c()) before calling ApiManager.getApiService(). What Dispatchers.c() is meant to be is unclear. It isn't a standard dispatcher, and for network calls the plain choice is Dispatchers.IO, so I'll use that directly rather than keep an extension whose meaning I can't vouch for. The user-info call uses getUserInfo(). The service method to call is getUser(), so I'll switch to it. I still need to confirm that its response shape matches what the code reads afterwards: isSuccessful, data, and data.displayQQ. The dpToPx import also moves to app.format.DimenUtils.dpToPx. Call sites should stay the same if the signature matches, which I should check.

I'm not touching the response handling, the FenroVioTimer logic, or the launchCoroutine alias. A test or manual run should confirm both requests complete off the main thread. It should also confirm that displayQQ still defaults to false when the field is null, and that any dp-based sizing renders unchanged.